The VPN status notification turns its compat small icon into a platform icon by reading the compat icon class's internal fields and its internal default tint mode constant. None of these are public API, so the notification code breaks or draws lint errors whenever the support library changes. It should build the platform icon through the compat class's public methods. It should still show the same icon for every icon type: bitmaps, data, content URIs, adaptive bitmaps and resources. This applies to both places in the class that perform this conversion.

There are two near-identical blocks in VpnNotification that switch on `icon.mType` to build a platform `Icon`. Type -1 casts `mObj1` straight to `Icon` and breaks out of the block early. Type 1 calls `Icon.createWithBitmap` on `mObj1`. Type 3 calls `createWithData` with `mObj1`, `mInt1` and `mInt2`, type 4 calls `createWithContentUri`, and type 5 calls `createWithAdaptiveBitmap`. Type 2 works out a resource package: it uses `mString1` when that is non-empty, and otherwise takes the part of `mObj1` before the first colon. After the switch, the tint list is applied when it is set, and `mTintMode` is applied when it differs from `IconCompat.DEFAULT_TINT_MODE`. The problem is the casts of `mObj1`, the read of `mTintMode`, and the use of the default constant. They tie this class to the compat icon's internal layout.

For the non-resource types I plan to call `icon.toIcon(context)`. It already builds the matching platform icon for the bitmap, data, URI and adaptive cases. For type -1 it should hand back the wrapped `Icon`, which keeps the early `break iconBlock` meaningful. In the type 2 fallback, `icon.getResPackage()` replaces the colon split, and it probably does the same split internally for resource icons. The unreachable `type == -1` branch inside case 2 can use `getResPackage()` as well. The `Icon.createWithResource(resPackage, icon.mInt1)` call stays as it is. Type 6 keeps its API-30 handling, and the default branch still throws "Unknown type".

I thought about routing type 2 through `toIcon` too. However, the existing resource branch resolves the package explicitly, and I'd rather not change how resource icons resolve in this pass. A second option is to keep reading the tint mode through some accessor, but the compat tint mode has no public getter. `toIcon` applies the tint mode itself for the types it builds, so nothing after the switch applies a tint mode any more. For resource icons this means they keep the platform default tint mode. That only differs from today if someone set a non-default mode on a resource icon, which this notification probably never does. I'll say so in the comment so the gap is visible.

The tint list is still read from `mTintList` and applied after the switch. That is harmless when `toIcon` has already set it, because it sets the same list again. It still matters for the resource branch, which builds its icon directly. `mType`, `mString1`, `mInt1` and `mTintList` are still read directly. I'll need to check whether those also draw restricted-API warnings; if they do, they need a follow-up.

The class now takes an import from `app.state2`. That is probably for notification content that changes elsewhere alongside the speed formatter being added to FormatUtils. I need to check those call sites separately rather than fold them into the icon work. Both conversion sites must change in the same way, or the two notification paths will drift apart.

A test should build IconCompat instances of each type and convert them through both paths. For bitmap, data, URI and adaptive icons, it should check the resulting platform icon's type. For type 2, it should check that an icon with an empty package but a name like "pkg:drawable/x" resolves to package "pkg". It should check that a set tint list reaches the platform icon. It should also cover the type 6 path on API levels below 30 and from 30 up, so the unchanged behaviour there stays pinned.